When loading quiz questions fails, the presenter reports the failure through onLoadError and showErrorMessage. The quiz view contract uses onRefreshRequired and showNoResults for this failure state. The error path should report through those methods so the screen shows its refresh and no-results state. The doc comment should say the same.

Right now the onError callback inside loadQuestions hides progress with setProgressVisible(false), then calls view.onLoadError() and view.showErrorMessage(). The QuizView interface now declares setProgressVisible, onRefreshRequired and showNoResults. Its BaseView import also moves to the base package. So the presenter's error path should use the view's own methods: onRefreshRequired to flag that a retry is needed, then showNoResults. The older method names probably don't fit this view any longer, and I'd rather not keep two parallel error hooks. The order stays the same: progress is hidden first, then the refresh flag, then the message. The null-result path to onQuestionsEmpty is untouched.

The Javadoc above loadQuestions names the old calls, so I'll update it along with the code. Other presenters or views that still call onLoadError or showErrorMessage probably need a look. A test should pin down that on error the view receives setProgressVisible(false), then onRefreshRequired, then showNoResults, in that order.